The Ruler class carries public methods that nothing seems to call: a setter for the unit type and a lookup of a cursor's centre position. They widen the API and need upkeep for no benefit. They should go, leaving the ruler's behaviour unchanged.

Ruler currently exposes setUnitType, which assigns unitType and repaints. It also exposes getPosition(RulerCursor), which takes the cursor's bounds and returns the horizontal or vertical centre depending on orientation. As far as I can tell these are leftovers. The unit type is read through its getter, and cursors are positioned by the setter that centres them and repaints. Dropping the two methods is simpler than keeping and documenting API that nobody uses. The same clean-up is happening elsewhere with similar unused getters, such as getSectionBounds and DialogLayout's getShape and getLayoutSize.

Before removing them, I still need to check the whole project for callers, including reflection or subclasses that override them. Anything that still uses them would break the build. The getter, the margin accessors and the cursor-placement code stay as they are, so painting and layout are unaffected. No new test is needed. The existing tests should still compile and pass, which shows nothing depended on the removed methods.